Some tabs in the storage tree stop showing their contents after the page refreshes them a second time, which is the MAIN-7 issue. The recycle bin's Volumes tab, the Replay Profiles node's tab and a storage profile's Volumes tab should show the same rows after another refresh as before it. A user watching one of these views should not see it go empty just because the page refreshed the tab it displays. These views need regression coverage so the problem is caught if it returns, with each view reached the way a user reaches it.

The volumes job tests already drive the real client. They create objects through the API, call refresh(), and then check what the service and its UI objects hold. For example, the folder deletion test checks that getScVolumeFolderHash no longer has the removed index. None of the tests looks at what a tab shows after the page refreshes that same tab again, and that is what MAIN-7 is about. I want a test for each view the issue names. Each test opens the view, counts the rows, refreshes, counts again, and asserts that the two counts are equal.

ClientTestSupport has a helper, rowsBeforeAndAfterARefresh, that takes an action to select the view, the UI class whose page holds the tab, and the tab's title, and returns the two row counts. I plan to build all three tests on it instead of writing the counting by hand in each one. From its use it probably finds the tab by title on the page of that UI class, reads the table's row count, triggers the refresh, and reads it again. I still need to check that it waits for the refresh to finish before reading the second count. If it doesn't, an equal count could just mean the read happened too early.

An equal count proves nothing if the table was empty both times. So each view needs something in it before the count. For the recycle bin, I create a 10 GB volume called "Recycled Volume", recycle it, and refresh, so the bin holds at least one volume. At the end I delete it for good and refresh again so later tests start clean. For the storage profile, I take the profile that Volume 1 uses, found through its volume configuration's storage profile instance id, so that profile's Volumes tab has at least that volume. For Replay Profiles, I am relying on the system having at least one profile already. That is probably true, but it is worth confirming.

How each view is reached matters, because the bug shows up through normal navigation. The recycle bin is selected the way a user clicks it. I select the Volumes node with selectInStorageTree. Then, on the Swing thread, I find the JTree whose selection is that node, expand it, and select the next match for the SC_RecycleBin message. All names come from ClientCatalog messages, not literals, so a different locale does not break the lookups. The Replay Profiles node is selected directly in the tree and checked against ScReplayProfilesNodeUi, which needs a new import. The storage profile is opened with selectInStorageTab and checked against ScStorageProfileUi under the SC_Volumes tab title.

Only this test class changes. The tests pin down one thing: for each of the three views, the row count after another refresh equals the count before it, with a non-empty view in the recycle bin and storage profile cases. The existing teardown that closes dialogs left open by a failed test still runs after these tests.